The subtitle editing code is hard to follow because of vague names. Several local variables are called "temp" but mean quite different things: the earliest subtitle start time, the default length of a new subtitle unit, the tapped typeface item, the tapped template item. The public method on the subtitle edit layout that clicks the language switch is called setOnClick, which reads like it registers a listener. I want these renamed so each name says what it holds or does. Behaviour must not change, and every caller of the renamed method has to be updated.

In the subtitle edit controller, the method that finds the earliest subtitle keeps a running minimum in a long named temp and the current element in titleUnitTemp. It walks the list, compares with a strict less-than, and records the index. The comment already says the list is not assumed sorted and that the strict comparison keeps the lowest index on ties. In the code that creates a new unit, another temp holds the time to the next subtitle, taken from getSubtitleShaft().toNextSubtitleTime when a shaft exists, capped at VideoShaft.DEFAULT_TIME * 1000, and added to currentPlayerTime to give endTime. Both variables share a name and mean different things, and the comment above the second one has to say "temp stays 0". I'll call them earliestStart, unit and length, and fix that comment so it names length.

The bigger issue is SubtitleEditLayout.setOnClick(). It only calls mSwitchLanguageLayout.performClick(), and its javadoc notes this has an effect only after setOnOperationLayoutClickListener has registered the layout as that listener. The name sounds like a setter. performSwitchLanguageClick says what it does and matches the performClick it wraps. I'm renaming it rather than adding a well-named wrapper and keeping the old method, because a second entry point would keep the confusion alive. The DOUBLE branch in the controller, which calls mSubtitleIcon.performClick() and then this method, has to use the new name, and so does the comment there. I still need to search the project for any other callers of setOnClick on this layout, since a missed one breaks the build.

The typeface and template selection controllers have the same pattern: the item fetched from mList at index is called temp, checked for null, passed to the listener and stored in mItemLastSelected. I'll rename it to item. The parameter of OnTemplateChangedListener.onTemplateChanged becomes templateItem. A parameter rename in an interface doesn't affect implementers, but it shows up in their generated signatures, so it's worth the change.

None of this should change behaviour. The tie-break, the cap, the zero length without a shaft, and the null checks all stay exactly as they are. For tests, I'd pin down the earliest-subtitle lookup on an unsorted list with tied start times, expecting the lowest index. I'd check the new unit's endTime with a shaft whose gap is above the cap, one below it, and with no shaft. I'd also confirm that the DOUBLE message still triggers the switch-language click once the listener is registered.